The StringDataBinding class passes a bare integer literal as its layout ID to every inflate and bind overload. Literal resource IDs are assigned by the build and can shift whenever resources are added or removed, which leaves the binding pointing at the wrong layout or none at all. The binding should always refer to its own layout, recycler_item_home_search, and keep working across rebuilds and resource changes.

Right now StringDataBinding passes the constant 2131493121 to inflateInternal in both inflate overloads that take a component, and to bind(component, view, id). Nothing ties that number to a layout. If resource IDs are regenerated, inflation can load a different layout. The cast to StringDataBinding, which the code comment says only holds for a view rooted in the layout with this ID, would then fail. The layout is recycler_item_home_search. I'll reference R.layout.recycler_item_home_search and import com.dorvenix.databinding.R. That is the same R the sibling bindings (AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding) are switching to, so all of them stay consistent.

I could add a private static final field that holds the literal. That would still break the moment the ID changes. Only the generated R field tracks the real value. Every overload that takes a layout ID has to change together, because a mismatch between inflate and bind would make the bind cast throw. The overloads without a component probably just delegate and need no edit. A test should inflate through each overload with a null root, then call bind on the result. It should check that both calls produce a StringDataBinding whose root view comes from recycler_item_home_search.